Several identifiers across the chat, login and API code have names that hide what they hold. The adapter's user id field is called just `mId`. Constructor and parameter names like `id`, `aId`, `link`, `fbToken`, `firebase`, `isFlag` and `profileBody` carry values that differ from what the names say. Readers have to lean on comments to avoid confusing values. Rename them to say what they hold, with no change in behaviour.

In the room adapter, `mId` holds the local user's id passed to the constructor as `myId`. It is compared against each item's author id in two places. In `setData` the comparison chooses between `myPhoto` and `theirPhoto`. In the view-type method it returns 0 for the local user and 2 otherwise. A bare `mId` reads like a row or adapter id, especially next to `ChatDataItem`, which has both `id` and `authorId`. So I rename it `mMyId`, matching the constructor argument. The comparisons stay the same, so view types and photo choice are unchanged.

The same kind of fix goes elsewhere. In `ChatDataItem`, the constructors' trailing `id` and `aId` parameters become `authorId`, which makes the explaining comments mostly redundant. In `ChatsDb`, the misspelled `authour_id` local becomes `authorId`. The other mismatched parameters get names matching what they hold, such as `rateBody` and `tokenBody`. Renaming Retrofit `@Body` parameters does not change the request. Everything is a pure rename, so the key check is that it compiles and existing chat tests still pass. A test could check that the local user's messages get view type 0 and `myPhoto`.